Dial cards from the online dial list ignore the effect graph size and shape in each dial's config file, so previews draw with the wrong dimensions. When reloading the list fails, the dials already on screen are also replaced with an empty list. And the view model keeps listening for EPO download events after it is destroyed. The config values should be applied, a failed refresh should leave a visible list alone, and the listener should be released.

In the dial loading chain, each item's config JSON is fetched through dialModel.getJsonData inside concatMap. The code then calls it.effect_graph?.copy with the fetched height, shape and width but throws the result away. Only editable is written back, so the config's graph values never reach the item. The fix is to assign that copy to it.effect_graph. That means effect_graph on Data has to change from val to var, like editable. I keep copy rather than mutating fields, so EffectGraph stays as it is. If the item has no effect_graph, it stays null. beans.effect_graph!! still throws when the config lacks a graph, which lands in the error branch.

That error branch currently always pushes an empty list into dialSubject, which wipes dials that are already displayed. I want the empty emission only when dialSubject.value is null or empty, so first-time observers still get a value and the refresh button comes back. In onCleared I remove this from EpoDownloadController's listeners. I still need to check that the register call pairs with it. Tests should check that effect_graph carries the config's dimensions, that a failure after a successful load keeps the old list, and that a failure with no prior data emits an empty list.